Screens built from included layouts sometimes fail to show the values their parent binding just pushed into them. An included row or header should finish its own binding in the same pass as its parent, so its text, visibility and enabled state appear together with the parent's. This affects many generated bindings across the app, both Java and Kotlin. Every parent that flushes its children at the end of a pass should behave this way.

At the end of its executeBindings, each parent here calls executePendingBindings on each of its included bindings: logoutRow, the eight toggles, headerItem and the rest. The public entry point is probably the wrong call for a child that has a containing binding. As far as I understand the base class, executePendingBindings on such a child hands off to the containing binding rather than running the child's own pass. Because the parent is already mid-execution, that most likely turns into a guarded no-op or a requested rebind. The child then lags by a frame, or a rebind gets scheduled again. This still needs a look in the base class before I rely on it.

The fix is to call executeBindingsInternal on each child, which runs the child's own pass directly. I considered skipping the flush and letting each child rebind on its own schedule, but that would break the same-pass guarantee the comments describe. The parent's invalidateAll still invalidates every child. So after a full invalidation each child does a full pass when the parent rebinds it, and I am rewording that comment so it no longer names executePendingBindings. Every generated binding that flushes includes needs the same swap, including the Kotlin PrivacyAndAboutBinding, and executeBindingsInternal must be reachable from each of them. A test should check that after one executePendingBindings on the parent, the included views already show the pushed values and no extra rebind is pending.